UserProviderCallback no longer lines up with the Kotlin SnsLoginSettingFragment and SettingViewModel it calls into. Its static calls, field reads and the callback it builds for refetching providers do not resolve, and its success check goes through a helper whose meaning is unclear. It should build again and keep its behaviour: on a successful response, refetch the user's providers; otherwise, notify the host and show the post-link error.

Today, onResponse decides success through android.support.v4.media.b_2.q(cal, "cal"). That name is unclear, so I cannot tell from it that it checks for a non-null response with a successful code. I will use Intrinsics.checkNotNullParameter followed by cal.getCode().isSuccessful(), which states the intent directly. The fragment is Kotlin. Its settingViewModel is private and its Java field is private too, so I am marking it @JvmField and making it public so this class can keep reading it as a field. showPostLinkError is called as a static. From Java it has to be reached through SnsLoginSettingFragment.Companion, which assumes it lives in the fragment's companion object. That is worth confirming. The view model's repository should be read through getSettingRepository() and not as a field.

The refetch callback changes from account.ProviderResponseCallback to the UserProviderCallback in app.sync2. Its simple name clashes with this class, so I am writing it fully qualified. I want to check that its constructor still takes the FallbackRestCallback and the view model in that order. The Objects.requireNonNull guard on settingViewModel stays. Both the error path and the non-success path keep calling notifyHostChanged before showing the error. A test should check three things. A successful code triggers getUserProvider. A failing code calls notifyHostChanged and shows the error. onError does the same.